The pay-option scene's handlers and data now go by names that say what they do: confirming a T membership, confirming a coupon, opening coupon registration, and the call button. This binding still calls the old generic onApplyClick on the scene, so tapping apply in the T membership sheet no longer reaches the handler. It needs to call the scene's T membership confirm action again so the sheet can be confirmed.

The T membership select binding wires only its apply layout. Its click callback checks that payOptionScene is not null and then calls onApplyClick. A click that comes before any scene is set does nothing. The PayOptionScene members are being renamed across the bindings. The coupon sheet now calls showCouponRegister and confirmCoupon, the card rows call selectCurrentCard and getPopupCurrentCardSelect, and the call fragment reads getCallButtonEnable and getCallButtonText. Probably onApplyClick no longer exists on the scene, so this binding has to follow. The clean fix is to call confirmTMembership directly. Keeping some generic apply alias on the scene would only hide which sheet is confirming.

I keep the null guard as it is and update the class comment to name the new method. It is worth checking whether any other T membership layout, such as the no-apply item holder, still uses old scene names. A test should tap apply with a scene set and check that confirmTMembership runs once. It should also tap apply with no scene and check that nothing happens.